In the Dagger component classes, the field that holds the cached view is called `presenterProvider`, but it provides a view and not a presenter. That misleads anyone reading the presenter-building methods. The field should be named for what it supplies, with no change in behaviour.

In SealManageComponent the field `presenterProvider` has type `javax.inject.Provider<EnterpriseUkeyContract.EnterpriseUkeyView>`. `initialize` wraps `EnterpriseUkeyViewFactory.create(builder.viewAccessor)` in `DoubleCheck.provider`, so the view is made once and reused. `getPresenterProvider()` then calls `.get()` on it to build a new `SealManagePresenter` on each call. The name says "presenter" while the thing is a view, and it sits right next to a method that really does return presenters. A reader can easily take the cached object for the presenter and think presenters are singletons. The other components (UKOrderDetail, UKApply, PackageOrder, UKRenewal, ContractDetail, ContractTemplate, CreateSeal) share the same field pattern.

I'll rename the field to `viewProvider` in every component and update its two uses: the assignment in `initialize` and the `.get()` call. I'll also fix any Javadoc that names it, such as the one in UKRenewalComponent. I'm keeping the method name `getPresenterProvider()` because it really does produce presenters. The field is private, so nothing outside the class should break, though I still need to check other references. No behaviour changes, so compiling is the main check. An existing injection test should still show that one view instance is shared across several presenters.